Some code still refers to Minecraft classes by their full package path inline, such as `net.minecraft.class_1802.field_8371` in a test assertion. Those spots should use imported short names like the rest of the file, so the code is consistent and easier to read.

In WithModsTest, the `groundDrawCreditsTheBladeAndCriticalDrawAddsAffinity` test checks that `CRITICAL_DRAW.method_8192` rejects a plain item stack. It builds that stack from `net.minecraft.class_1802.field_8371`, written with the full package. Every other Minecraft type in the file is imported and used by its short name. Nothing is broken. The one fully qualified reference is just noise and stands out against the imports. The same pattern is being cleaned up in other tests and in HuntEnchantments, so this file should follow along.

The fix is to add `import net.minecraft.class_1802;` in sorted position, between `class_1799` and `class_1890`, and use the short name at the call site. I should first check that no other `class_1802` is imported or declared in the file, because that would cause a name clash. I also want to search for any other fully qualified `net.minecraft.` uses left in the file. Behavior does not change, so no new test is needed. The existing assertion must still compile and pass.